HomeFurnishingAdapter loads each product image through an unclear helper, c_2, using methods named u, t and I0. Nobody can tell what these calls do. The adapter should load images with Glide's standard, readable calls, matching the other adapters, so the image code can be maintained.

In onBindViewHolder the adapter builds the address by joining ApiUrls.imageBaseUrl and the item's getImageUrl() value. It then passes that address to c_2.u(context).t(...).I0(holder.image). Reading the call chain, it takes a context, then the URL, then the target view. So it probably maps one-to-one onto Glide.with(context).load(url).into(view). I am making the same swap in the recipe and cuisine adapters, where the recipe list adapters also move to readable okhttp3 and AlertDialog calls and the cuisine adapter moves to readable FragmentTransaction calls.

I keep the URL construction exactly as it is, a plain concatenation with no separator, so what gets requested does not change. The only other edit is replacing the i.b.a.c_2 import with com.bumptech.glide.Glide. I still need to confirm that the Glide dependency resolves in the build, and that no code elsewhere still imports c_2. A check should confirm that binding a row requests imageBaseUrl plus the image path into holder.image, as before.